The test that checks Twitter's switch_account answers as the linked player is unreliable. It links a new player to bob's Twitter account, which other tests in the class also link players to, so which player the switch lands on can depend on test order. It also reads only the most recent answer the dashboard page received. Once the old session is deleted, the page may navigate home, so the "ok" reply can be missed. The test should pass deterministically and still confirm the switch succeeded and chose the right player.

Right now the switch-account test calls `sServer.addTwitterUser("hare", sBobOnTwitter)`. It sends the request through the `request` helper and asserts that its status is "ok". Then it waits until the current user's id equals hare. Bob's Twitter account is shared across the class, and other tests link more players to it, so "the player linked to bob" is ambiguous. The test should give hare a Twitter account of its own: `sTwitter.addUser("harriet", "harriet-pass")`, then switch with account=harriet.

The second problem is how the answer is read. Switching accounts deletes the old session, and the page may then go home. After that, the response the helper looks at is probably not the switch reply any more. My plan is to record every URL the WebView is asked to load by adding a Robolectric shadow, `RecordingWebView`, with a `LOADED` collection, and register it via `@Config(shadows = RecordingWebView.class)` on the class. The test sends the garbevan:// URL directly with `DashboardDriver.send` and a fixed guid, 2701. It then waits until the exact `javascript:GarbevanConnect._postMessage(2701,$.parseJSON(...))` call carrying `{"status":"ok"}` appears among everything loaded. Matching on the guid ties the reply to this request, not to some earlier one.

`RecordingWebView` is a new file. It needs a static `LOADED` that captures loadUrl calls. It probably should be cleared between tests, or at least stay unambiguous thanks to the unique guid. Once the reply is seen, I assert the current user id equals hare directly; no wait is needed, since the reply should come after the switch completes. The escaping in the expected string has to match exactly what the controller emits.